The model classes now expose nullable properties, and the `Variety` constructor's parameter for the originating Kii is renamed. The varieties distribution screen therefore no longer compiles. It should build again and behave exactly as before. That covers the country filter dropdown, saving the selected varieties, and creating a new variety linked to the current Kii.

The country filter loop dedupes `countryResults` by `countryID`. It appends `countryID`, `shortName` and `cnIsonTre` to three parallel lists that are indexed together, so a shown name maps to its code by position. The save path collects `item.id` from the selected entries of `varietiesListSelect`. All of these properties are now nullable, so adding them to the non-null lists no longer type-checks. The `contains` check still works with a nullable argument.

I could skip null entries or substitute an empty string. Skipping one field would break the index alignment between the three country lists. A default value would quietly put bogus rows in the dropdown. So I assert non-null with `!!`, which matches how the sibling activities handle the same loop. The edge case is a record that really lacks one of these fields: it now throws instead of compiling silently. These fields are probably always populated for stored countries and varieties, but that deserves a look.

When a new `Variety` is built, the named argument `kiiID` becomes `addedInID`, while `order` stays as it is. Other call sites, such as the add-variety save listener, need the same rename. Tests should pin three things: the dropdown's names and codes stay aligned with unique country IDs, the saved ID list matches the checked items, and a new variety records the current Kii ID in `addedInID`.